The theme colors can currently be referenced under two spellings: lowercase aliases such as textDark, textSlightGray and remoteButtonBlue, and the capitalized TextDark, TextSlightGray and RemoteButtonBlue. Every screen should use one consistent set of names so the duplicate aliases can be retired without changing how anything looks.

This screen imports remoteButtonBlue and textSlightGray from the theme package. It uses textSlightGray for the LoadingView caption and remoteButtonBlue for the cancel button's container color in WaitingForAcceptView. The theme file defines TextDark and TextSlightGray directly. Its comment points readers to a separate file for the lowercase spellings, so the lowercase names are probably just aliases for the same values. Keeping both spellings invites drift and inconsistent imports. I could keep the aliases and mark them deprecated, but that only delays the cleanup. Instead I'm switching each call site to the capitalized names and dropping that comment. Because the values are the same, the caption and button colors should stay the same.

Not every lowercase theme name is in scope. agreementLinkBlue and the checkIn* colors probably have no capitalized twin, so I'm leaving them alone. I still need to confirm RemoteButtonBlue is defined alongside the text colors. Once the aliases are gone, any missed caller becomes a compile error, so I'll search the whole project for the old spellings. A clean build is the main check, and any screenshot tests should still pass with unchanged colors.